The alert dialog builder in the pay screen still sets its title and message through setter-method calls such as setTitle and setMessage. Every other option on the same builder is set with Kotlin property assignment. The pay screen's dialogs should set title and message the same way, so they match the builder's property-style API and the other screens using it. The text, buttons, listeners and behaviour of each dialog stay exactly as they are.

In VipPayActivity, three dialogs are built with BaseAlertDialog.AlertDialogBuilder inside an apply block: the order-failure dialog, the payment-success dialog and the status-update-failure dialog. Each one assigns cancelable, positiveRes and the listeners as properties, but calls this.setTitle(...) and this.setMessage(...) for the title and message. The builder is moving to plain title and message properties, and the same rewrite is going through the other screens, so these call sites have to switch too or they drift from the API. I am changing only how the values are set. The strings, the StringBuilder message in the success dialog, the listeners and the dialogManager.appoint(...) calls all stay as they are.

I keep the explicit this. receiver on every assignment. Inside a scope function, a bare message = ... could resolve to a local or parameter of the same name instead of the builder's member, which is a real risk wherever an enclosing variable is called message or title. The success dialog passes builder as the message, which is probably a CharSequence-like span builder, so I need to confirm the message property's type accepts it and not only String. Other users of this builder and of BaseAlertDialog.Builder still need a look, especially any spot where a same-named local could shadow the member. A test should check that each of these dialogs still shows the same title, message, title gravity and buttons as before.